The listener that tints a dialog's positive and negative buttons teal_700 when the dialog appears is still tied to the custom MessageDialog type and to the old compat colour helper. BaseMediaActivity now extends AppCompatActivity and builds its dialogs with AndroidX, so this listener no longer matches the dialogs it is attached to. We want it to accept the standard AndroidX AlertDialog and to resolve the colour through the AndroidX path, with the tinting behaviour unchanged. Otherwise the media screens' dialogs lose their button colours or fail to build.

Today DialogShowListener keeps a MessageDialog and a BaseMediaActivity. In onShow it switches on variant. Variant 0 calls getButton(-1) and getButton(-2) on the dialog and sets their text colour from ContextColors.getColor(activity, R.color.teal_700). The next variant shown casts the activity to VideosActivity and does the same tinting with that context. BaseMediaActivity now extends AppCompatActivity, and its imports swap MessageDialog and the compatui builder classes for androidx.appcompat.app.AlertDialog and ContextCompat. So whatever creates these dialogs probably passes an AlertDialog, and the old constructor signature no longer fits.

The fix is a type swap: the field, the constructor parameter and the local in onShow all become AlertDialog, and the colour lookups go through ContextCompat.getColor. AlertDialog.getButton takes the same -1 and -2 constants, which are BUTTON_POSITIVE and BUTTON_NEGATIVE, so the indices stay as they are. There is now an app.compat.ContextColors shim that extends ActivityCompat, and other files call getColor on it. I could route through that, but BaseMediaActivity already has AndroidX imports, so calling ContextCompat directly here is clearer and adds no dependence on the shim. The variant switch, the VideosActivity cast and the try/catch around the tinting all stay. The comment in onShow notes that non-zero variants throw ClassCastException for other activities, and I'm not changing that here. getButton can return null before the dialog is shown, but onShow runs after show, and the catch already absorbs any failure.

Every place that constructs DialogShowListener still needs a look, to confirm it passes an AlertDialog and not a leftover MessageDialog. A test should show an AlertDialog with positive and negative buttons from a BaseMediaActivity with variant 0. It should then assert that both buttons' text colour equals ContextCompat.getColor(activity, R.color.teal_700). It should repeat the same check for the VideosActivity variant.